The shared helper APIs that tasks rely on (debug flags, config, profiler, session, tracker, and the HTTP request builder) have been renamed across the project. The token renewal task still calls the old names, so it no longer fits the rest of the codebase and will not build alongside the sibling tasks that are moving over at the same time. It should use the current names while behaving exactly as before: the same renewal decision, the same request parameters, the same tracking and auth logs, the same masking of tokens in logs, and the same handling of an invalid session.

Today RenewTokenTask decides whether to run from getConfig().shouldRenew() combined with its force flag. It logs under getDebugFlags().enabled and profiles with addMarker, addTimedMarker, beginSection and endSection. It reads the current token with getSession().getSessionToken() and sends its parameter map through r.a(m). On success it resets the counter with setErrorCount(0). It reports through trackEvent and trackCount. The logic is sound. The trouble is that every one of these helper calls uses a name the shared classes are dropping.

The cause is a project-wide rename of those helpers. The sibling tasks show the new vocabulary. BaseUserLoginTask moves from debugLogging to debugEnabled, from TrackerEvent-style calls to logCount and logEvent, and to EventBus2. AccountBindLoginTask moves from debugBindLogin to debugEnabled and from request.a to request.form. PostCreateTask moves from debug to debugEnabled. So the single debugEnabled flag replaces several per-task flags. This task has to follow the same mapping. shouldRenew becomes shouldRenewToken. getSessionToken becomes getAccessToken. setErrorCount becomes setTokenErrorCount. The profiler calls become setTag, appendMark, begin and end. trackEvent and trackCount become logEvent and logCount. r.a becomes r.form.

I could keep old-named wrappers on the helpers so untouched call sites still compile. But the other tasks are switching outright, and keeping two names for each operation would let the old ones creep back. A straight rename at each call site is cleaner, and the compiler flags anything I miss. In shouldStartRequest I am also renaming the local to shouldRenewToken to match the config method. The debug log line and the force-or-renew return both still need a look, so that every reference to that local agrees with the new name.

Behaviour must not shift. The usedToken that prepareRequest reads must still be the current session token, so I want to confirm getAccessToken returns the same value getSessionToken did. The same goes for setTokenErrorCount and the old counter. For the profiler, I need to check that setTag and appendMark carry the same meaning as addMarker and addTimedMarker. A plain marker turning into a tag might be recorded differently. The masking in the fail and error logs must stay as it is: "-" when empty, "***" otherwise. In onErrorResponse, the null check on resp stays. The constant-first comparison of "UserSessionInvalid" stays too, so a null status_code still just compares false. The clock offset keeps subtracting 6 * 60 * 60 from expiry_ts, and updateLogin still passes the user key, secret and login token back unchanged with only r.data new.

Beyond this file, other call sites of the renamed helpers have to move in step. The last piece is the helper classes, where the old names go away. Once the old names are deleted, the build should confirm nothing still refers to them.

A test should pin down the unchanged behaviour. shouldStartRequest should return true when force is set, whatever the config says, and otherwise follow shouldRenewToken. On success, the session should be updated with r.data, the token error count set to 0, and RENEW.SUCCESS counted once. On failure, RENEW.FAILED should be counted and the logged token shown only as "-" or "***". On an error response with status UserSessionInvalid, exactly one UserSessionInvalidEvent should be posted along with a RENEW.ERROR count. A null response should post and count nothing.